Two of our Robolectric test classes, NavigationTest and AccountTest, each carry their own identical private helper for tapping a visible row, button or label by its exact text. The helper finds the text, scrolling any lists until it appears, then clicks the nearest clickable ancestor. Any new test that wants to tap something by its text has to copy the helper again. Tapping by text should be something the shared app harness offers, so every test can drive the UI the way a user would without duplicated, drifting copies.

Today NavigationTest and AccountTest each hold a private tap(text) plus the findText and recyclers walkers it depends on. tap polls through app.waitUntil. On each pass it runs the test's own pass(50), looks for a shown TextView whose text equals the target, and when there is no match it scrolls every shown RecyclerView by 300. Once found, it walks up to the first ancestor that has click listeners, performs the click and idles. AccountTest also calls findText on its own to wait for "LOG IN" to appear.

I am moving all three into AppHarness as public members. The tests then call app.tap and app.findText, and their private copies go away. pass(50) belongs to each test class, so inside the harness I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). pass probably does much the same thing, but I should confirm that, because the pacing of the poll is what lets asynchronous screens load. I keep findText's reverse child order so the topmost sibling wins, and I keep the check that the view is shown, so hidden drawer or backstack views don't match. The harness needs imports for RecyclerView and java.time.Duration.

One edge case stays as it is. If no ancestor has a click listener, the upward walk casts a non-View parent and throws, which fails the test loudly. That is acceptable. The existing tests for drawer navigation, logout and account cancellation are the real check here: they should still pass unchanged after switching to the harness.